The home-screen shortcut the app creates uses the wrong icon. The icon resource it points to is a view ID from the action-bar layout, not an image, so the launcher cannot show the app's real icon. The shortcut should show the app's actual icon.

Right now, when the app builds the INSTALL_SHORTCUT broadcast, it passes Intent.ShortcutIconResource.fromContext a resource ID, com.magiccubegames.killthedictator.R.id.action_bar_activity_content. That is an id-type resource, not a drawable, so the launcher has no real image to resolve. The name, the shortcut intent, the "duplicate" false flag and the action all look fine. Only the icon reference is wrong. The notification code has the same kind of bad reference. It passes id, style, color and dimen constants where a drawable, layout or view ID is expected, so I'm fixing it the same way, pointing it at R.drawable.icon and the notification layout and view IDs.

The fix is to point at R.drawable.icon, fully qualified like the current reference. No other resource here looks like an icon. I still need to check that the drawable exists in every density folder and that the R class in this package exposes it. A useful check is to build the shortcut intent and assert that the EXTRA_SHORTCUT_ICON_RESOURCE resourceName resolves to a drawable.